Loading categories crashes the app when the server answers with an empty body or with something that isn't JSON. It can be a blank reply or an error page. The app should treat such a reply the way it already treats a failed request: log it, keep the previously cached categories untouched, and carry on without a crash. Category loading then matches the post-loading tasks, which should shrug off malformed bodies too.

In GetCategories, the reply string has its U+FEFF byte order mark stripped and is handed straight to gson.fromJson for ResponseCategory. Then modelCategory.getStatus() is called with no checks. Malformed text makes Gson throw JsonSyntaxException, which nothing catches. An empty string probably makes Gson return null, so the status call then throws a NullPointerException. Either way the task dies. I'll wrap just the fromJson call in a try that catches JsonSyntaxException and logs it under TAG, leaving modelCategory null. I'll add a null check before the status comparison. The cache write still happens only for a parsed response whose status lowercases to "ok".

Widening an existing IOException catch, as GetPosts and GetNotificationPost do, is not the natural fit here. This parse sits next to the cache write, and a local try keeps the fallback explicit. What the listener gets when the model is null still needs a look further down.

Tests should cover an empty body, a non-JSON body and a valid "OK" body. The first two must not throw and must leave SHARED_CATEGRIES untouched. The valid body must still update the cache.